When a customer edits the pickup or drop location of a booked ride, the update methods build the request but never send it, so the edit never reaches the server. The edited order should actually be sent, with the expected shifted coordinates and headers.

Right now the pickup and drop update methods in RequestRapidoClient each build an update request from the booking details using the builder, and then simply return. The request object is thrown away, so nothing goes out on the wire. Callers such as DispatchRideHelper's updatePickupAddressByCustomer and updateDropAddressByCustomer probably assume the edit was made. The fix is to execute the built request through Services.Customer.CUSTOMER_SERVICE.updateLocation, passing its booking details and its own headers. This matches how the client is meant to send calls through this.execute, and it keeps the builder in charge of the body, including the coordinate shift it already applies. In the drop method the local variable is still called updatePickup. That name is misleading but does no harm.

The test should drive both helper methods with a ride whose _id is "ord-1". It should check that exactly two PUTs go to the editOrder pricing endpoint, in order. The first body should carry the id and the shifted pickup lat/lng of 13.5 and 78.5. The second body should carry a drop lat of 14.0. The test should also check that the network_speed header is "-1.0", which confirms the builder's headers are forwarded.